The search screen's editor-done handler relies on unclear helper calls to hide the keyboard, take the first entries of a list and serialize to JSON, and it keeps recent searches in two separate places that both need updating. The code should use readable, standard keyboard and JSON utilities and a single observable source for search history. Saving history should behave as it does today.

When the user presses done, SearchEditorActionListener2 hides the keyboard through an opaque `kotlin.jvm.internal.h0_2.C` call on `searchLayout`. It then reads `ConfigPreferences.searchHistory2`. If the keyword is new, it puts the keyword first, trims the list to 10 with `CollectionsUtils.take`, pushes the result into `searchHistoryHolder` through an unclear `.k(...)`, and stores JSON through `JsonUtils`. Having a separate holder next to `searchHistory2` is what makes this hard to follow. I want `searchHistory2` to be the observable itself: read its `value!!` and assign the trimmed list back to it. I will use Kotlin's `take(10).toMutableList()`, `GsonUtils.toJson` and `KeyboardUtils.hideSoftInput`. A repeated keyword still leaves the list unchanged and writes nothing.

This means `searchHistory2` in ConfigPreferences has to become a LiveData with a non-null initial value, probably, so that the `!!` holds. SearchActivity2 then has to observe `searchHistory2` in place of `searchHistoryHolder`. The same keyboard helper swap applies wherever `h0_2.C` and `h0_2.P` are used. A test should check that a new keyword ends up first, that the list is capped at 10, that a duplicate changes nothing, and that the stored JSON matches the observed list.